When a gallery image is set as the wallpaper, the asset stream opened for it is never closed. Each time a user sets a wallpaper, another asset handle leaks. The stream should be released after the wallpaper manager has read it, whether that succeeds or fails, in every gallery screen that sets wallpapers.

In this content activity there are two paths that set the wallpaper. Each one sets wallpaperPending, opens the asset at filePath through getResources().getAssets().open, and hands the stream to WallpaperManager.getInstance(this).setStream. The stream is never closed. If setStream throws an IOException, the catch clause resets wallpaperPending and the stream is still left open. I want the close to happen right after setStream, inside a finally. That way it runs on success and on failure, and anything close itself throws still lands in the existing IOException handler.

I could have used try-with-resources instead. I'm not sure the project's minimum SDK or language level allows it, and a nested try/finally changes nothing else in the surrounding catch logic. The other gallery activities open and pass streams the same way, so they get the same treatment. The remaining files need a check for the same pattern. A test should confirm the stream is closed after a successful set and also after setStream throws.